Several identifiers across the codebase are misspelled. A local JSON array in the reports code is called `daraByVisit`, an ApiException helper is `x500orBadReques`, and a Mat extension is `iverseCoords`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the report-building code, the share-shelf section builds three JSON arrays: by visit, by brands and by categories. Each array is filled and put into `data` under its key. `data` is added to `result` as "share_shelf" only when at least one array is non-empty. The by-visit array is named `daraByVisit`, which is clearly a typo for `dataByVisit` and breaks the pattern of its siblings `dataByBrands` and `dataByCategories`. Renaming it is purely local. It is declared once, filled in the loop, put under "share_shelf_by_visit" and checked in the emptiness condition, and all four spots must change together. The JSON keys themselves stay exactly as they are.

I'm doing this alongside the other spelling fixes so the pass is consistent. `x500orBadReques` becomes `x500orBadRequest`, and its caller in SyncRequests has to follow. `Mat.iverseCoords` becomes `inverseCoords`, and the `iverse_matrix` local in OcvRealogram becomes `inverseMatrix`. Any other callers of the renamed functions still need a project-wide search. No behavioural test is needed beyond compiling. An existing report test asserting the "share_shelf_by_visit" key and the omission of share_shelf when all arrays are empty would confirm nothing moved.